Clicking a link in the info panel does nothing; it should open in the browser as intended. Loading the info page is also broken: the request callback does not get the panel it has to update, so the page text or the no-connection/server-problem message cannot be shown. Both need fixing so the panel works again.

The constructor builds `hyperlinkListener` as an `InfoPanelSwingXWSClosure` but never registers it on `editorPane`. Its `hyperlinkUpdate` handles ACTIVATED events by starting a thread to open the link, but it never receives any events. I register it right after creating it. The ready-state listener is created with `this` inside what is probably an anonymous inner class. `InfoPanelSwingXWSClosure3x1x1` takes an `InfoPanelSwingXWS` because it calls `showMessage_NoInternetConnection`, `showMessage_ServerProblems` and writes to `panel.editorPane`. So I pass `InfoPanelSwingXWS.this` to hand it the outer panel.

In `initSSL`, the trust manager is currently `InfoPanelSwingXWSClosure2(this)`. `InfoPanelSwingXWSNew` builds its own per-panel equivalent. Neither needs the panel, so both panels use one shared `TrustAllCertificates` class, and the old closure classes probably go away. A test should check three things: activating a link starts the open-in-browser path, a LOADED event with status 200 sets HTML text on the panel's editor pane, and a `SocketException` leads to the no-connection message.